In the player's composable content block, several local variables carry meaningless names: z, z2, z3, z4, str, str2 and str3. The comments even have to speak of "z is true while casting" to explain them. This makes the TV overlay logic hard to follow: the casting banner, the action bar visibility, the skip confirmation and the resume prompt. Give these locals names that say what they hold, and update the comments that refer to them. Rendering, dialog text and the arguments passed to each component must stay exactly as they are.

Today, the TV branch computes a boolean z. It is true when casting is active. Otherwise it is true only if no menu is visible, the seek step is zero, there is no pending resume, and either the controls are visible (TV mode) or autoHideState is true. From z it derives z2, which also requires that exitSelectedState is false, and passes z2 as the first argument to ActionButtons.ActionBar. When casting, it reads the device name into str and the current playlist entry's title into str2, falling back to an empty string, then hands both to CastingBanner. Further down, z3 and z4 each hold seekBackward() for the two ConfirmationDialog calls. str3 holds the resume entry's title, which goes into the "parou em" subtitle.

None of this is wrong behaviourally. The problem is readability. The comment above z has to explain what z means, and the later comment says "even when z is true". A reader has to keep track of which single letter is which.

I'll rename by meaning. z becomes barShown, since it is the base visibility condition. z2 becomes actionBarShown, because it is the value actually fed to ActionBar. str becomes deviceName and str2 becomes title, matching the two parameters of CastingBanner. str3 becomes resumeTitle.

For z3 and z4 I'll use the same name, backwardSelected, in both places. They hold the same thing, and each sits in its own if block, so the scopes don't collide. I need to check that: the first is declared inside the getSeekStep() != 0 block and the second inside the pendingResume != null block, which are siblings. Also, no existing local in the enclosing scope is named title, deviceName or backwardSelected. The cast-branch title lives inside the isCastActive() block, so it can't shadow anything later.

An alternative would be to extract the visibility condition into a helper method on the activity. I'll avoid that here. It changes structure and the order of evaluation around the composer.T/p grouping calls, which need to stay exactly as they are. Pure renaming carries no risk to the composer group keys or to the remember-based callback caching.

The comments need adjusting too. The one describing the visibility rule should name barShown. The exit-selection comment should say the action bar is hidden even when barShown is true. The condition itself, the string literals "Deseja voltar a assistir este episódio?" and "Continuar de onde parou?", and the flags 3072, 0 stay untouched. These are all method-local names, so no other file references them.

For verification, the existing behaviour is what a test should pin down. The action bar should be shown while casting unless exit was selected. The banner should receive an empty title when the playlist entry is missing. The resume dialog subtitle should be the title, or empty, followed by " · parou em " and the formatted position. Beyond that, compiling is the main check that no reference was missed.